The drawing page's selection command lives in its own selection-task action class, separate from the merged environment action that already carries the same numeric codes. The two have to be kept in step by hand, and the undo sits under a different code in different places: the toolbar listeners send 29, while the selection test sends 0. The selection tests should drive the single merged environment action, opening with code 28 and undoing with the same code the page's listeners send. The opening, mode, invert, undo/redo, rule and transform behaviour they check must not change.

Today the selection test builds `new SelectionAction(28)` from `selectiontasks` and invokes it on `page.env` to open the selection tool. It then checks that `SelectionExtensions.getSelectionExtension(page.env)` is non-null and draws shapes through `page.touch`. For the selection's own undo it invokes `new SelectionAction(0)`, and expects the bounds to fall back to the lasso result. The rules test opens the fill tool first and expects code 28 to do nothing. The transform helper also opens the tool with 28 before switching to `SelectionTool.Transform`.

The problem is the duplication. The click listeners' comment already says undo sends "the merged EnvironmentAction's" code, not a `SelectionActions` one. So `SelectionAction` is probably just a second entry point into the same dispatch. Keeping both means two classes to keep aligned, and the test's use of 0 for undo is a quiet divergence from the 29 the listeners send. It probably works only because undo is the default kind, so any code other than the open code lands there.

I am moving every caller onto `app.editor.actions.EnvironmentAction` and dropping the `selectiontasks` import. For undo I use 29 rather than carrying 0 over. Either might reach the default branch, but 29 is what `SelectionToolbarClickListener` and `SelectionActionClickListener` send, so the test then exercises the same code the user triggers. A test that passes with 0 would stay green even if undo were later given its own explicit case. I am not adding a named constant or a selection-specific wrapper, since the aim is one action class, not another layer over it.

The edge cases need to survive the swap unchanged. In the rules test, `EnvironmentAction(28)` with the fill tool open must still leave the selection extension null. After `ClickAction(29)` closes the fill tool, 28 must open the selection, and inverting an empty selection must give the whole drawing, (0,0)-(100,50). The undo after the invert must return to the lasso bounds and not skip a step. The later `undo()` on the extension must still reach (10,10)-(20,20), which shows the command-level undo and the extension's own undo share one history.

Other callers move with this file. `DrawingPageActivity` executes 28 through `EngineCommands.execute`, the two click listeners use 29, and `SelectionEditTest`'s helpers open the tool with 28. On the guides side, `ActionInvoker` sends 9 for the perspective and `GuidesTest` closes the grid with 4, replacing the `GuideActions` calls. The colour views get an `initMarker` field that the merged action's codes 6 to 8 read. A `ReplaceLayerCommand` is needed for code 24. I still need to check that nothing else imports `selectiontasks.SelectionAction` before removing it.

The tests should pin down three things. Code 28 opens the selection tool only when no other tool such as fill is open. Code 29 performs the selection's own undo, with the exact rectangle bounds after each step. The transform drag still moves the selection from (10,5)-(90,45) as before. Keeping the class comment aligned, so it says the page's selection button runs EnvironmentAction 28, stops readers looking for the old class.